The helpers that take the network away and give it back in tests live only in the fragment list test base. Activity tests such as the play-history, album and remark tests cannot reach them, so each one copies the same ConnectivityManager shadowing by hand. Every test should share one way to go offline and come back online.

Today ListsBase, which extends AppTest, holds offline(), online(), a protected online NetworkInfo field and a private connectivity() lookup. offline() saves the active NetworkInfo and sets it to null on the shadow. online() restores the saved info, or builds a connected WIFI ShadowNetworkInfo if nothing was saved. FavPlayHistoryTest, FavStoryofmyalbumTest and RemarkTest do not inherit from ListsBase, so each fetches the ConnectivityManager, keeps a local NetworkInfo and nulls it itself. The fallback matters: their inline restore puts back whatever was saved, even null.

Rather than add another shared base class, I am moving the four members into AppTest, since every one of these tests already extends it. ListsBase loses them and its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its subclasses still get the same methods through inheritance, with the same signatures and protected access. The three activity tests switch to offline() and online() and drop imports they no longer use. FavStoryofmyalbumTest still imports Context and ConnectivityManager, which it probably uses elsewhere, so that needs a check. No new test is needed. The existing offline-open tests pin the behaviour down: after coming back online, play-all starts nothing, and a post still goes through.